The property selection view for products has local variables with names that say nothing: a counter called `i` in one place and `i1` in another, both counting how many selected property ids a child product matches, and a string called `str1` that builds the slash-joined group names such as "Color/Size". Alongside similar cleanups elsewhere in the codebase, these should be renamed so the matching logic and the name-joining method read clearly. Behaviour must not change at all. This is purely a readability fix, so the next person touching the variant-compatibility checks can follow them without re-deriving what each counter means.

In this view, two loops decide whether a child product is compatible with a set of chosen properties. The first works over `selectedChilds` and the second over `noSelectArr`. Each walks the child products in `childProduct.data`. For every non-null entry in the set it bumps `sameCount`. For every entry of the child's `SalesPropertys` whose `PropertyDetailId` equals that entry's `Id`, it bumps a second counter. The child counts as compatible when the two are equal. That second counter is named `i` in one loop and `i1` in the other. `i` is especially confusing because it sits next to loop indices `j` and `k` and looks like another index. `getValue()` builds the group names into `str1`, adding "/" after each except the last.

My plan is a pure rename. Both counters become `matchedCount`, the same name in both methods, because they mean the same thing and a shared name makes that plain. `str1` becomes `groupNames`. I'm not restructuring the loops or pulling the matching into a helper, even though the two blocks clearly repeat each other. Doing that would widen the change and risk subtle behaviour drift, and this pass is meant to be renames only. The comment about 0 == 0 with nothing selected already explains the empty-selection edge case, and it still reads correctly after the rename. Null entries are still skipped before `sameCount` is incremented, so that edge case is untouched.

Each counter is local to its method, so there are no callers to update in this file. The same naming pass runs through other files, including the coupon listener parameter and the accent-colour getter, and I'd check that those compile together. A test doesn't really need anything new. The existing behaviour should hold: the same children are counted, the same inventory and IsSell totals come out, and `getValue()` returns the same joined string, for example "Color/Size".